DensityFunction still depends on the Compose runtime's MutableState and on imports of Function0 and Density from Compose and Kotlin. The rest of the package has moved to its own local types, so this class does not line up with its neighbours. It should use the package's own state and Density types, keeping the same constructors and the same dispatch on classId.

Right now DensityFunction imports androidx's MutableState, Density and kotlin's Function0. It stores the state as a MutableState field and takes a MutableState in both constructors. The two-argument constructor fixes classId to 5, and the three-argument one takes classId from the caller. invoke reads the state into a local of the same type and switches on classId. The neighbouring classes in this package, such as PriceRenderer, RecipeContentSection and FeedContentLambda, are being moved off the androidx and kotlin imports onto package-local types like CombinableContext, ChangeTracker and Action2. This class is left typed against the old MutableState, so it no longer agrees with the callers that build it.

I'll retype the field, both constructor parameters and the local in invoke to the package's MutableState2. I'll drop the three imports so that Density resolves inside the package. The Function0 import appears unused, so removing it should be harmless. I'm not changing the switch cases or the classId values. Every place that builds a DensityFunction probably needs to pass a MutableState2 now, and I still need to check those call sites. A test should show that both constructors still set classId as before (5 for the two-argument one) and that invoke picks the same case.